The modem save command no longer compiles after the modem profile and its USB QMI network-type model changed how they expose their data. The code that reads the network type's state string for the "acq" parameter, and the three AT init strings, still uses the old property-style access, which those models no longer offer. The command needs to build again against the current models and produce exactly the same output as before. This matters because it is the path that saves USB modem settings to the device, and it sits in a wider cleanup of model access across the save commands.

SaveModemCommand builds the modem profile command in several branches. Three of them set the acquisition mode the same way: they read the state string of `usbQmiNetworkType`, send "no acq" when that string is null, and otherwise send "acq" with the value. A separate block builds `cmdAT1` to `cmdAT3`. Each is a CommandBuilder with a "string" param, made only when `haveExtraInfo()` is true and the matching `at1`/`at2`/`at3` is non-empty, and left as a null slot otherwise. All of these use Kotlin property syntax. The models now expose these values as explicit `getStateStringRepresentation()` and `getAt1()`–`getAt3()` functions. Probably they are declared as Kotlin functions, which Kotlin does not treat as properties, so the property form no longer resolves.

I will call the functions directly at each use site. I could add properties or extension properties to the models to keep the old syntax, but that would give the same value two accessors and hide the real API. The related call sites in other save commands are being brought into line with their models in the same direct way, whichever direction each model moved. The helpers around these reads stay as they are: `addNoTrueCommand`, `addParam` and the `isHigherOrEr("4.00.A.9.0")` split between "tty" and the other placement. There are three separate "acq" blocks, and all of them need the same fix, or one branch will still fail to build.

The edge cases are the existing ones, and they must keep working. The safe call on a null `usbQmiNetworkType` still has to give null, and so "no acq". An empty AT string, or a profile without extra info, still has to give a null slot and not an empty "string" param. A test should build the command for each branch and check four cases: a null network type, a set network type, empty AT strings, and non-empty AT strings with extra info present. The serialized command should match what the code produced before.